OrderSubmitLambda implements Function0 as a raw type, and its invoke() is declared to return Object. Kotlin callers in the ticket fragment therefore cannot treat it as a () -> Unit without casts or unchecked warnings. It should be typed as a Unit-returning no-argument function.

OrderSubmitLambda extends Lambda and implements raw Function0. Its invoke() returns Object. The body submits the pending order with the first selected coupon, or posts Finished when there is no order or no coupon. Because the interface is raw, HeliosTicketFragment and other Kotlin code see it as a function of unknown return type, not as () -> Unit. The fragment code around it is being tightened the same way: the view model becomes accessible, the fragment arguments become accessible and the seats argument more specifically typed, and NavigateToShowtimesLambda gets the same treatment. So this class should match its sibling.

I parameterise the interface as Function0<Unit> and narrow invoke() to return Unit. The override stays legal because the return type is covariant. I leave the body alone, but its final return must yield Unit.INSTANCE and not some other Object; that still needs a look. A test should run invoke() in both cases, with a pending order and coupon and without one, and check that it completes and returns Unit.